The multi-purpose adapter class still leans on types and interfaces with short, unclear names. Its preference summary, SQLite helper factory, dialog callback and saved-state code do not line up with the public AndroidX APIs or with the app's own dialog callback. So it cannot be plugged in where those APIs are expected, and the shared dialog callback it should serve has moved to readable method names. It should implement the real library and app interfaces by their public names, with the same observable behaviour for summaries, saved state, bounds and file streams. Any conversion it can no longer support should be dropped.

Today `MultiTypeAdapter` declares nine supertypes with names like `u0.c_2`, `q1.b_2`, `a2.c_2`, `f3.c_2` and `fc.a_2`. Its overrides have matching one-letter names: `a`, `b`, `c`, `e`, `j`, `n`, `i`. It also returns types such as `l0_2` and reads fields like `listPreference.a` or `configuration.a..d`. What each of these is stays unclear. The effect is that nothing written against the real APIs can use this class. Preferences expect a summary provider, Room-style code expects a `SupportSQLiteOpenHelper.Factory`, and dialogs now call `onButtonClick` and `onDismiss` on `DialogCallback`.

I am narrowing the supertypes to the ones whose behaviour I can match. These are `DialogCallback`, `Preference.SummaryProvider<Preference>`, `SupportSQLiteOpenHelper.Factory` and `Function<Any?, Any?>`. The summary becomes `provideSummary` and uses `listPreference.entry` and `listPreference.context`. `TextUtils.isEmpty` still sends both null and empty entries to `R.string.not_set`. The SQLite factory becomes `create(Configuration)`. Rather than rebuilding the helper from the configuration's parts, I hand the whole configuration to `FrameworkSQLiteOpenHelperFactory().create`, so there is no field-by-field copy to get wrong. `restoreState` returns `SavedStateHandle` with the same three paths as before: empty, copied from `initState`, or zipped from the "keys" and "values" lists. `copyBoundsInParent` casts to `AccessibilityNodeInfoCompat` and calls `unwrap()` before `getBoundsInParent`.

The stream and retriever helpers (`b`, `c`, `getDataClass`, `j`, `i`) have no interface left that I can name with confidence. I keep them as plain methods named `open`, `initialize`, `getDataClass`, `close` and `i` rather than guess at an interface. The model-loader `build(factory)` switch over types 21, 22 and 24 depended entirely on the unclear `g3` and `u2` types. The constructor that forced type 26 depended on the unclear `i3.d0_2` type. I am removing both instead of inventing replacements. The marker parameter on the remaining constructor was already ignored, so I widen it to `Any?`. The type mapping stays as it is: 4, 9, 10, 12 and 13 kept, everything else becomes 2.

One edge case shows up in `getSignatures`. `packageName` is nullable, but `getPackageInfo` wants a non-null string. Passing `packageName ?: ""` keeps the documented contract: an unknown or missing name ends in `NameNotFoundException`, not a null-pointer failure. `provideSummary` still casts to `ListPreference` and will throw for any other preference, as before. `restoreState` still throws `ClassCastException` for non-String keys.

Other things need checking alongside this. `Function` requires an `apply` implementation, and I need to confirm the class has one with sensible behaviour. Every caller that constructed this class with the removed single-argument constructor, or relied on types 21, 22, 24 or 26 through `build`, needs a look. The same goes for anything that called the old short method names. Sibling callbacks such as the merged `u0_2` lambdas and `PlayerControlListener`'s anonymous dialog callback already use `onButtonClick`. This class has to match them.

Tests should pin a few behaviours. `provideSummary` should return the not-set string for null and empty entries, and return the entry otherwise. `restoreState` should give an empty handle for two nulls, a copy of `initState`, and a paired key/value map from a saved bundle. `create` should return a working helper for a simple configuration. `getSignatures` with a null or unknown name should throw `NameNotFoundException`. `onButtonClick` and `onDismiss` should keep their per-type behaviour.